Several gaps show up in Bekesy calibration and its verification. When the app goes to the background while the information dialog waits for headphones, the headphone checking should stop until the app returns. When the screen turns during calibration verification, the information dialog should come back and still describe the headphones the saved calibration was made for. Calibration saved for the bundled headphones should read back as bundled headphones. A Bekesy panel that is already laid out and is given another chart should size that chart to the panel. The tests should cover all four cases.

The Bekesy calibration test drives the information dialog to page 2, where the positive button stays disabled until headphones are connected. Nothing currently shows what happens if the activity is paused while that page is waiting. If the queued headphone checks keep running in the background, they use battery and may act on a fragment that is not visible. I want the test to let the checks get going with a short sleep, pause the controller, let the looper settle, and then assert that `sprawdzanieSluchawek` on `OknoInformacyjneOKalibracji` is null. After resume, connecting the headphones must still enable the button. That shows the checking starts again and does not simply die.

The verification test currently saves coefficients with `RodzajSluchawek.INNE`. Part of the reason is probably that the decoder in `WspKalibMobile` compares `rodzajWsp & MASKA_SLUCHAWKI` against the bare `rodzaj` value without shifting the masked bits down. The same mistake affects `MASKA_KALIB`. As a result, any combined value falls through to the default case and probably comes back as INNE for the headphones, or BRAK for the calibration kind. The correction in `WspKalibMobile` shifts by 4 for the kind and by 8 for the headphones before comparing. With that in place, the test can save `Z_ZESTAWU` and expect it to survive the round trip through the database.

Once the headphone type decodes correctly, I want the test to check the text that depends on it. After choosing the verify item from the menu, the test recreates the activity to simulate a rotation. It then takes the fresh activity from the controller, finds the latest dialog, and moves to the second page. That page must show `etykietaOpisWeryfikacjiKalibracji2SluchawkiZZestawu`. This covers two things: the dialog must come back after recreation, and the headphone type must be restored with it rather than falling back to a default. The test then steps through the remaining two pages instead of three, because one page is already consumed. Every later lookup must use the recreated activity, including the `WeryfikacjaKalibracjiFragment` and the result dialog. Looking these up on the old instance would find nothing or find stale fragments. Reading the saved coefficients back through `BazaDanychSerwer` can still use the original context.

The third gap is in `PanelAudiometriiBekesyego`. When `ustalAudiometrie` receives a chart after the panel has already been laid out, the chart probably keeps its own default size until a later layout pass, if that ever happens. The test should hand the panel a fresh `AudiometriaBekesyego(null)` and assert that the panel has a positive width and that the chart's `podajSzerokosc` and `podajWysokosc` match the panel's width and height. It then gives the calibration's own chart back to the panel, so the rest of the test drives the real chart.

The edge cases I have in mind are these. A pause may arrive before any check has been scheduled, which the short sleep mitigates. The dialog must be restored while the headphones are already connected. The decoder must still handle values that have no kind bits set, which fall to BRAK or INNE as before. The decoder shifts by fixed amounts, so the masks have to match the bit positions that the constructor writes. That needs a look in the encoding path.

Other test classes get similar pause and recreate coverage for related screens, such as the triplet test's digit loading and the age-norm results view. The triplet test follows the same pattern: pause, assert that nothing happens, resume, then assert that the work finishes.